The short-video episode details dialog needs to match the view model, episode item and comic jump-action APIs it uses, because their names and signatures have changed. Two more things are missing. The host player cannot tell when the dialog comes to the front or goes into the background, so it cannot pause or resume its own UI to match. The details request also never carries the animation's video type, so non-default types may load the wrong data. Hosts should be able to hear about show and pause, and to set the video type, with 1 used when none is given.

Today `loadEpisodes` calls `viewModel.loadDramaDetails` with `dramaId`, `currentVid` and `currentSeqNo`, and handles `onSuccess`/`onError`. The loading view is driven with named `canScroll` arguments, and the adapter's contents are read through `getItems()`. `buildEpisodeItems` fills `EpisodeCoverItem` using the fields `seqNoStr`, `seqNo` (holding the desc) and `playUrl`. `buildComicJumpAction` builds `ActionParams(path, id)` and `ViewJumpAction(actionType, extra, pageId)`. These names need to line up with the current APIs. The episode binder now reads `seqNo` as the numeric string and `seqNoDesc` as the nullable description. So in the item the number goes to `seqNo`, the desc goes to `seqNoDesc`, and the play URL type goes to `playUrlType`. Mixing up the two seq fields would show the wrong label, so I map them carefully.

The details call becomes `viewModel.getDetails(animationId, vid, type, onSuccess, onFailure)`. It takes a type instead of an episode number, so `currentSeqNo` no longer goes into the request. Positioning still works, because `bindDrama` scrolls to the current episode by `currentVid`. The type comes from a new `videoType` field that starts at 1. The host can change it through a setter before the dialog loads, which keeps existing callers unchanged. `getDetails` passes a nullable detail to `onSuccess`. I bind only when it is non-null. In that case the loading state is still hidden and the list is made visible, so the dialog shows an empty list rather than crashing. I could have routed a null detail to the error state instead. I keep the retry UI for real failures only, and I add a comment that explains the null check.

For lifecycle signals, the dialog already has `resumeListener`. I could simply reuse it for the host. But it already has its own consumers, and the player's show-state handling is a separate concern, so I add a dedicated show-state listener and a pause callback. The show-state listener fires in `onResume` just before `resumeListener`, which means it fires every time the dialog returns to the front, not only the first time. The pause callback fires at the end of `onPause`, after the follow observer is removed and EventBus is unregistered, so the host reacts only once the dialog has fully detached. Both are nullable and default to no-op.

The player view around this needs a few related adjustments. `showVideoSetView` stops being an override. The WelroTor intercept now goes through the provider's `bindVideo(video, source)`, and I comment that. `showLimitCard` delegates to the listener interface's default implementation, which gains a no-op `showLimitCard`. A `hideProgress` override hides the seek bar and progress bar that `showProgressViews` shows. In the binder, `seqNoDesc` is nullable, so the digit check needs a non-null assertion after the emptiness guard. That assertion is safe because of the short-circuit.

For the loading view I switch to passing `false` positionally to `showLoading` and `showError`. I also read `episodeAdapter.items` as a property. This keeps the behaviour of `findCurrentEpisodeIndex` the same, since it still searches for the `EpisodeCoverItem` whose `isPlaying` is set.

Tests should check several things. The show-state listener fires on each resume, and before `resumeListener`. The pause callback fires on pause. `getDetails` gets `type` 1 when no type was set and the configured value when one was. A null detail leaves the list visible and binds nothing. A failure shows the error state, and retry calls the load again. Episode items carry `seqNo` from `episode.seqNo`, `seqNoDesc` from the desc, and `playUrlType` from the episode. The comic jump action uses name "comic/detail", the comic id, and from "ComicsVideoPlayPage".